The activity that shows pending and sent friend requests keeps its two tab fragments in fields named stepOne and stepTwo. Those names read like wizard steps and say nothing about what each tab holds, so the code is harder to follow. The fields should be named for the pending and sent request tabs, with no change in behaviour.

The activity declares two Fragment fields, stepOne and stepTwo. It builds a PendingRequestFragment into stepOne and a SendRequestFragment into stepTwo. Both get the same bundle, which holds the pet id and the PetInfoData object, and both are registered with the ViewPagerAdapter under the titles "Pending friend requests" and "Friend requests sent". The "step" names look carried over from a multi-step flow and tell a reader nothing about which tab is which, so I'm renaming them to pendingFragment and sentFragment.

This is a pure rename. The instantiation order, the arguments bundle, the tab titles and the rule in the existing comment all stay as they are. That rule is that both fragments must be added before mPager.setAdapter, because setupWithViewPager reads titles from getPageTitle. The fields are private, so only this class can use them. I still need to check the rest of the file for any other reads of stepOne or stepTwo so the rename is complete and it compiles. No new test is needed. At most, a quick check that both tabs still show their titles and load the right fragment.